The splash screen in MainActivity is written against library classes and members with unclear single-letter names. Examples are `c_2.b(this)`, `j_2.a(info)`, `requestBuilder.i` and `d.f.a.a_2.b(this)`. A payment SDK class is also imported only to run a null check. Nobody can tell what the ad request, image load or status-bar call does without tracing into the libraries, and these call sites are fragile whenever a dependency changes. The screen should be expressed through the public Glide, RxJava and status-bar APIs and the project's own JSON and logging utilities. Splash behaviour should stay as it is: fetch the ad, show it, count down, and skip on failure or timeout.

The screen works like this today. It requests the ad with EasyHttp, parses the body in a lambda cast to `e_2<String, m>`, and wraps the result with `j_2.a(info)`. It applies `CommonUtils::applySchedulers` through a cast to `n<?, ?>`, then subscribes with two `d_2` callbacks. The result goes into a field typed `e.a.s.b_2`. For the image, it builds options with `new d.d.a.r.d_2().b(k.b, new g_2())` and runs a null check through `PayResultActivity.a_2.a`. It gets a builder via `c_2.b(this).f.a(this).a(url)`. It then writes the builder's `i` field by hand, clearing it, assigning a fresh `ArrayList` and adding the listener. Finally it loads into `adImageView`. The listener's two methods are both called `a`, and they tell success from failure only by their parameter lists.

None of this is wrong at runtime. The cost is that it can't be read or maintained. Touching a field like `requestBuilder.i` directly depends on internals the library doesn't promise to keep. Borrowing an Alipay class for a generic precondition ties the splash screen to a payment SDK for no reason. The same kind of cleanup is happening in the sibling activities. `GameMainActivity` moves to `EventBus`, `AndPermission` and `StatusBarUtils`, and another MainActivity moves to `Glide.with(...).load(...).listener(...)`. This file should match them.

I'll map each call to its public counterpart and keep the control flow as it is. The parse step becomes `flatMap` with a `Function<String, ObservableSource<AdverInfo>>` that returns `Observable.just(info)`. The scheduler step becomes `compose` with an `ObservableTransformer<AdverInfo, AdverInfo>`, and the terminal call becomes `subscribe` with two `Consumer`s stored in a `Disposable`. For Glide, I'll use `Glide.with(this).load(url)`, `apply(options)`, `listener(loadListener)` and `into(adImageView)`. `listener()` replaces any existing listeners with this one, which is probably what the hand-built list was doing, so there's no reason to reach into the builder. The options pair of an unclear strategy constant and a transform object reads as a center-crop, so I'll write `new RequestOptions().centerCrop()`. It's worth checking on a device that the ad still crops the same way. The null check moves to Glide's own `Preconditions.checkNotNull` with the same message. The status-bar call becomes `StatusBarUtils.setTranslucentStatus(this)` under the unchanged `SDK_INT > LOLLIPOP` guard.

The listener behaviour has to survive the rename exactly. `onResourceReady` removes message 2 and starts the one-shot countdown; a `TimerTask` can't be scheduled twice. `onLoadFailed` shows `connect_server_error` and sends message 2 at once. Both return false. On the request side, only the first array element is used, an empty array still produces an info with no picture, and the parse lambda still ends in `throw rethrowUnchecked(e)`. The error consumer still checks `hasJumped` first.

Other things need to line up. `JsonUtils` and `LogUtils` now come from `com.brivatia.pgygame.util`, so I need to confirm those classes exist with the methods this file calls. `StatusBarUtils.setTranslucentStatus` in `app.module.core.util` also needs a look. `CommonUtils.applySchedulers` must have a signature that fits the `ObservableTransformer<AdverInfo, AdverInfo>` cast. The Alipay import goes away from this file, though other uses of that SDK elsewhere are a separate matter.

A test should pin down the splash paths. When the image loads, message 2 is cancelled and the countdown ticks. When it fails, the toast appears and message 2 is sent immediately. An empty ad array leads to "no ad" and a jump. An HTTP 204 is logged as info rather than as an error. Once `hasJumped` is set, the error path doesn't navigate a second time.